In the stories presenter, the page-size argument for getStoriesByType is written as String.valueOf("30") in both loadFirstPage and loadPage. That reads as if a number were being converted, which invites confusion. It should be written plainly as the string, with no change to what the request sends.

Both loadFirstPage and loadPage pass the page size to getStoriesByType as String.valueOf("30"). Passing a String to valueOf just hands back the same string, so the call adds nothing. It does suggest, though, that an integer was meant to be converted, as String.valueOf(page) does right beside it. The fix is to pass the literal "30" directly. I could instead turn it into String.valueOf(30) to match the page argument, but that still converts a constant for no reason. The plain literal is clearer and sends exactly the same value.

Behaviour does not change. The request still carries "30" as the page size and the same page and categoryId values. The comments about 30 items per page, with page n starting at item 30 × n, stay correct. The other presenters get similar naming cleanups alongside this, so nothing else depends on this edit. A test only needs to confirm that both calls still pass "30" as the first argument to getStoriesByType.